The MediaStore operation parameters are named differently, and contradict each other, across the client stub, the server skeleton, the operations interface and the implementation. The clearest case is getVideoStream. The stub labels its first argument a video id and its second a location. The skeleton reads the first string as the archive location. The interface just says device_url, param2 and param3. deleteVideos and the listener methods have the same kind of naming drift, and the interface comment describes deleteVideos as taking file extensions.

Anyone writing a caller can easily pass arguments in the wrong order. I want one consistent, meaningful set of names everywhere, with no change to what goes over the wire.

Right now the client stub's getVideoStream is declared as (videoId, location, sessionId) and writes the strings in that order. The skeleton reads the first string into __arcLoc, then __camName, then __vidID, and hands them to the servant in that order. The operations interface names them device_url, param2 and param3. So the stub's names claim the first argument is a video id while the server treats it as a location. On the local path the stub passes (videoId, location, sessionId) positionally to _self.getVideoStream, so the same mismatch shows up there as well.

Positional marshalling means the bytes are fine. The trouble is that a caller reading the stub's signature would put the video id first, and the server would take it as a location. The cause is naming, not the logic.

The fix I want is to settle on one name set, taken from what the server already reads. For getVideoStream that is location, videoName, ipAddress. For deleteVideos it is location plus deleteList. The deleteList name replaces videoIds in the stub, __vidIDs in the skeleton, and extensions in the interface. I also rewrite the interface comment so location means where the clips live and deleteList holds clip names without the file extension. For the listener methods the stub has callbackName/archiveCallback and locationId. The skeleton has __camName. The implementation keys its Hashtable by streamURL. All of these become id and callback, and the implementation's Javadoc becomes "keyed by id". I am deliberately not reordering the write_string calls. Moving anything would change the wire contract, and the skeleton's comment warns that arguments must be read in IDL parameter order.

Edge cases come from the fact that Java parameter names carry no weight at runtime. Any caller already passing arguments in the server's order keeps working unchanged. A caller that trusted the stub's old getVideoStream names is probably already broken, and this change does not silently fix it. I still need to look at the callers of getVideoStream and deleteVideos to confirm they pass the location first.

The local-dispatch branch of each stub has to use the same names as the remote branch. The _servant_postinvoke pairing in the finally blocks stays as it is. The related callback stubs, _CamVideoCallbackStub.videoAvailable and _MediaArchiveCallbackStub.addVideo, get renamed to url and location in the same spirit. The IDL itself probably needs the same names so that regenerating does not undo this, and that still needs a check. Other generated helpers and servant implementations may also carry old names and should be reviewed.

A test should pin down argument order rather than names. It should call getVideoStream(location, videoName, ipAddress) through the stub against a recording servant, once over the remote path and once collocated, and assert that the servant receives the three strings in the same positions. It should do the same for deleteVideos, checking both the location and the list contents. For the listeners, it should register under an id, register again under the same id, and confirm the second callback replaces the first. It should then remove by that id and confirm the entry is gone.